Parameter null-checks in this converter and in many other classes go through `setIgnoreGravity.valueOf`, a helper whose name says nothing about what it does. That makes the guards hard to read. They should use the standard Kotlin intrinsic null check, so the intent is obvious and consistent across the codebase.

Right now `LayoutConverter.invoke` guards its `PlatformTextInputService` argument by calling `setIgnoreGravity.valueOf(layoutInput, "")` before wrapping it in a new `TextInputService`. Judging by how it is used everywhere, that call is probably a null-parameter check. Its name is unclear, though, so a reader can't tell what it does without opening it. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the well-known form of the same guard, so I'll switch to that and import it.

I'm not adding a local null check or an annotation, because the same replacement is going into Phase, HandleHolder, FixedCornerSize, LongSerializer and the rest, and they should all look the same. I still need to confirm that `setIgnoreGravity.valueOf` throws the same kind of exception as `checkNotNullParameter`. If it does, callers see no behaviour change. A test should pin down two things: passing null throws, and passing a real service returns a `TextInputService` wrapping it.